FastDeliveryLocationDialog sets up its view binding through a static bind call on FastDeliveryDialogBinding, and several other screens inflate bindings through internal data-binding calls. The dialog should get its binding through the public data-binding entry point, so the module builds and the dialog opens with its views wired.

In onCreateView, the dialog lets the superclass inflate the layout it was built with. If a view comes back, it assigns binding = FastDeliveryDialogBinding.bind(view) and then reads binding.emptyView to find iconView. The binding classes in this project are probably hand-kept abstract ViewDataBinding subclasses without static factories. Several of them lack inflate, and callers elsewhere reach for ViewDataBinding.inflateInternal. So the static bind this line relies on probably does not exist. I could add one to FastDeliveryDialogBinding, as I am adding inflate factories to the other bindings. For a view that is already inflated, though, DataBindingUtil.bind(view) is the public route. It resolves the binding from the layout's tag, and the declared type of binding supplies the generic type.

DataBindingUtil.bind throws when the view is not a data-binding root, and its declared return type is nullable. I assert non-null so a null result fails at this line instead of later. The null-view path is unchanged: binding stays unassigned, and the emptyView access still needs a look. Alongside this, the inflateInternal callers switch to DataBindingUtil.inflate. A test should open the dialog and check that binding is set and that iconView is found inside emptyView.